When the Sword of the Void hits a player, the 3200-tick item cooldown lands on the player who was hit, not on the one who swung. The wielder should get the cooldown, and the hit player should only get the lift. Otherwise the sword can be used again at once.

In SwordOfTheVoidLivingEntityIsHitWithToolProcedure, the cooldown call at the end of execute checks `entity instanceof Player`. Here `entity` is the hit target. So when a player is hit, that player's cooldowns get the sword item for 3200 ticks. A wielder who hits a mob gets nothing. The procedure never receives the attacker at all. SwordOfTheVoidItem's hurt-enemy override has `sourceentity` but does not pass it on. I will add a source-entity parameter to execute, pass `sourceentity` from the item, and test that instead. Probably nothing else calls execute, but I should check. A null or non-player source means no cooldown.

The existing test asserts the wrong behaviour. I will rename it and swap its assertions. It should check that game.player holds the cooldown and the target does not. It should also check that bedrock at the hit position stays, and that after 20 ticks the target sits at y 65.